The chat list adapter, like the other list adapters in the app, refers to types with unclear names: an annotation `j0` from `b.b`, a base holder class `AdapterListeners` from `lib.base`, and a JSON helper `f_2` from `e.j.f`. None of these match the libraries the project actually depends on: the AndroidX annotations, the base adapter library under `com.hjq.base`, and Gson. The adapters should build against those real libraries with their real names. That way the code compiles, holders are bound by the base class, and readers can tell what each reference means.

Today the chat adapter annotates `onCreateViewHolder` and its parent parameter with `@j0`. Its `ChatViewHolder` extends `AdapterListeners<AdapterListeners<?>.ViewHolder>.ViewHolder` and overrides a method called `bind(int position)`. For file messages, both the left and right branches build a `new f_2()` to parse `message.content` into a `FileMessage`. The fields from that result are then copied onto the `MessageData` item. The names `j0`, `AdapterListeners` and `f_2` are unclear and don't correspond to anything the project is meant to depend on. The sibling adapters (note, status, copy, course, buy, calendar, question chapter) share the same pattern.

The plan is to point every one of these at the library that plainly fills the role. The nullness marker on the view-holder factory becomes `androidx.annotation.NonNull`. The holder base becomes `com.hjq.base.BaseAdapter`'s nested `ViewHolder`. The parser becomes `com.google.gson.Gson`. Because that holder base dispatches binding through `onBindView(int position)`, the override has to be renamed. Keeping the name `bind` would probably stop compiling against `@Override`, or leave the row never bound. `BaseAdapter2` stays the outer superclass.

I'm keeping the scope to references and the override name. The binding logic is untouched: the per-type visibility resets for text, picture and file views, and copying the file fields onto the item during bind. The `new Gson()` call still uses the method name `n`, though. That needs a look, since I'd expect Gson's parsing entry point to be `fromJson`. The imports `e.e.a.c_2` and `e.e.a.w.i_2` also remain and deserve the same check. `QuestionChapterAdapter` implements the listener interface, so it switches to `BaseAdapter.OnItemClickListener`. Any other file still importing `AdapterListeners` or `b.b.j0` has to move too.

A test should pin down the file-message path. It should check that a JSON `content` string is parsed into `FileMessage` and that `fileType` and `fileName` land on the item. It should also check that each adapter's holder has `onBindView` called for a position and shows the item's data. A compile of all adapters against the real dependencies is the first gate.